The jokes stats binder and its neighbouring jokes screens refer to their reactive streams, schedulers and transition helpers by short, opaque names such as db.f_2, ec.a.a(), j1.c() and j1.h0_2. Someone reading the code cannot tell that these are Flowables, a scheduler, a bounds-change transition and the transition manager. The wanted outcome is that these screens name those library types by their fully qualified RxJava and AndroidX names. Behaviour must stay exactly as it is today.

JokesStatsBinder takes three streams typed as db.f_2 (BroadcastEnded, BroadcastStats, JokeSession). It builds a 175 ms transition spec with an AccelerateInterpolator via j1.c(), gets a scheduler from ec.a.a(), and drives constraint changes through j1.h0_2.a and j1.h0_2.b. By how they are used, these are Flowable, a Schedulers call, ChangeBounds and TransitionManager. I am spelling each one out with its fully qualified io.reactivex or androidx.transition name. Method calls such as E0, m0, .a() and .b() stay as they are. Renaming those is a separate step, and changing them now would break binary compatibility.

The generated JokeDetailFactory holds Provider<f_2<…>> fields. Its three stream types have to change with the binder or the build breaks. Argument order still matters, because the factory comment warns these providers must line up with the constructor. ActivityComponent.create is the callee behind createOutputs here. It now accepts Flowable and Scheduler, so the binder's arguments have to match. JokeCellScreen and JokeSessionOverlay need the same types so the shared dependency graph stays consistent. A test should check that the layout emission still applies the end constraints without the 175 ms spec, and that the animated emission restores the snapshot constraints using the 175 ms spec.